The push receiver turns JSON payloads into PushMessageModel and WebShareModel through an unclear class, com.b.a.f, and its method a. That makes the code hard to read and maintain. Parsing should go through the standard Gson API with the same outcome: on bad input, the exception is reported and the model stays null.

KitPushMessageReceiver parses two payloads. In onMessage the message string becomes a PushMessageModel. In the custom-content path, customContentContent becomes a WebShareModel. Both calls use new f().a(...), imported from com.b.a.f, and neither name says what it does. Each call sits in a try/catch. Any exception goes to ExceptionHandler.handleException and leaves the model null, and the comments in the code depend on that. ShareDataLoader uses the same pattern, so I am switching all of these to Gson together so no call site is left on the old form.

I am swapping in new Gson().fromJson(text, Class) and replacing the import with com.google.gson.Gson. The try/catch and the null-on-failure handling stay as they are. I still need to confirm that the Gson dependency is declared in the build. A test should feed the receiver valid JSON, malformed JSON and an empty string. Valid JSON should fill the model. Malformed input should reach ExceptionHandler and leave the model null. I should check that Gson returns null for empty input rather than throwing, because the callers treat null as "no change".